The Telegram setup screen for fake conversations (NTDViewFakeTelegramActivity) still uses the old names for the ads library helpers, the shared helper packages and the Conversation fields. Those names are unclear and no longer match what the sibling Skype, Android and Instagram screens are moving to. Conversation stores the avatar and the direction under different field names on each screen, which makes the model hard to share.

This screen should build against the current shared APIs and the unified Conversation fields, and keep its behaviour exactly as it is. That covers ad loading, photo picking, validation and navigation.

Today the activity uses three ads-library helpers with unclear names. It calls `t_2.m(this).j()` to decide whether the network is usable before it loads a native ad. It calls `f_2.i().f(...)` and `f_2.i().h(...)` to switch app-resume handling off and back on around the photo picker and in `onResume`. It uses `c_2.b().d()` to choose between the full and the compact pink native layout, and `c_2.b().j(...)` to fill the inflated `NativeAdView`. For the model it writes `conversation.image` and `conversation.outgoing`. It imports `BitmapLoader` and `RemoteConfig` from `helper`, and calls `AndroidUtils` and `AppUtils` methods whose names read more like implementation details than intent.

The need comes from the shared layer moving under this screen. The sibling screens now talk to `AdManager`, `AdsManager` and `NetworkStatusHelper`. They read ad flags from `app.interview.AdConfig` and use `app.promo.BitmapLoader`. Conversation is settling on `avatar` for the picture and `type` for the direction. Before this, each screen had its own spelling of those fields: `image` here, `pictureUri` for Skype, `avatarUri` for Android. This file has to follow the same names or it stops compiling.

I'm mapping each call straight to the equivalent with a clear name, not adding local wrappers. A wrapper would keep the unclear names alive in one more place. The screens are meant to read alike, and direct calls do that. Concretely, `isConnected` replaces the `t_2` check. `disableAppResume` and `enableAppResume` replace the `f_2` pair. `isPremium` and `populateNativeAdView` replace the `c_2` calls. `AdConfig.isLoadNativeSend` replaces `RemoteConfig.is_load_native_send`. `launchActivity` replaces `startActivityWithExtras`, `hideView` replaces `setGone`, and `persistUriPermission` replaces `takePersistableUriPermission2`. On `NativeAdHolder`, the `allAd` property becomes `getAllAd()`. I still need to confirm the holder really exposes a function now and not a property with a getter. I'll also update the comment in `loadNativeAd` that names `t_2`, so it describes the current code.

The edge cases are about keeping behaviour identical. The direction encoding must stay the same: `type` gets 0 when `isOutgoing` and 1 otherwise. The Android screen maps its flag the same way, with incoming as 1, so the conversation screens read one consistent value. In famous mode the avatar URI from the extras must still go into the same field that `isInputValid` checks, now `avatar`. Otherwise famous contacts could no longer be sent. The picker callback must still write `avatar` right away, before the worker-thread bitmap decode finishes. `loadNativeAd` must keep calling `removeAllViews()` before `addView`, so a reload from `onRestart` doesn't stack ads. The early `return` must keep skipping the hide path. In `onResume`, disabling app resume when `CALLING_CALLING` is set has to come after enabling it, so the disable wins.

Other code has to change with this. The conversation screen that reads the cached Conversation probably still uses `image` and `outgoing`, so it needs a look and the same rename. The same goes for any adapter or persistence code that touches those fields. The Skype, Android and Instagram setup screens are being moved the same way. The files under `helper` probably move or lose these classes, so I should check that nothing else still imports them.

Compilation is the first gate. Beyond that, a test should pin down four things. With a name and an avatar set, sending stores `type` as 0 for outgoing and 1 otherwise. `isInputValid` fails when `avatar` is empty and passes in famous mode without a pick. Launching the picker disables app resume for this activity. `onResume` leaves it disabled when `CALLING_CALLING` is true and enabled when it is false.